Several home-screen paths misbehave and need fixing. If the video picked to the top of a category list has no description, the previous video's description stays visible. A category without a name can break returning from the player. Two quick taps in a home row should open the video tapped last. Sending a bug report as a user with no default publisher should send nothing and leave the form usable, not stuck. The feedback answer dialog and the retained video list should survive screen recreation. Back should close the Report a Bug screen.

The video list fragment shows a title and description for the selected video. Picking another row moves that video to the top and refreshes the header. When the new video's description is null, the description view probably keeps its old text and stays visible. The header has to hide the description in that case and show it again when there is one. In the test I null the `description` field of the second Sports video by reflection, because there is probably no public setter. Then I click its thumbnail and check that the title reads "Sports highlight 2" and the description is no longer shown.

Returning from `EMTVPlayerActivity` carries a "SelectedCategoryName" extra. Home then matches it against its categories to restore the toolbar title. If any category has a null name, a comparison like `getName().equals(...)` would throw. The lookup needs to tolerate unnamed entries, for example by comparing from the known string side or skipping nulls. I still need to look at where home handles the result. The test adds an empty `EMTVCategory` to the list, starts playback, feeds the result back through `shadowOf(home).receiveResult`, and expects the toolbar title to still read "Sports".

In the horizontal rows on the home screen, two taps in quick succession should open the last tapped video. Today the first tap probably wins through some busy guard, or the two transactions race each other. Since the user's latest choice is what they mean, the later tap should replace the pending one rather than be dropped. The test taps position 2 and then position 1 of the News row, idles once, and expects "News clip 2" in the individual video fragment.

Report a Bug needs a default publisher to build its request. For a user without one, submitting should end early. No call may go to /api/feedback.php, the input must stay enabled, and the progress bar must stay hidden. I suspect today the controls are disabled before the missing publisher is noticed, or something fails on null. The check has to happen before the busy state is entered. Back from Report a Bug should also pop it like the other drawer screens. I am adding that step to the existing back-navigation test rather than writing a new one.

Recreation is the last area. `EMTVFeedBackResponseFragment` receives its message and success flag through `setMessage`. A field set that way is lost when the system rebuilds the dialog, so those values belong in saved state or arguments and must be read back in view creation. The retained video list holds a receiver. It should release it when its activity goes away and register again on the new one. Releasing twice or keeping a dead context would break on a second recreation, so the test recreates twice and checks that home is not finishing.

Other files carry related work for a recycled home row that shows a loading category, configuration replies that lack players, and failure handling on link and login. Those are covered by their own tests. In this file the new tests pin down only the behaviors above, using the existing `Phone` helpers and the `clickRow`, `choose` and `videoList` helpers.